The edit-receiver-address screen still calls the API through the old helper path (callApi, withEntity) and fetches regions through the old area-list endpoint. Other order screens, such as the delivery list, already go through fetchData. This screen should match them and use the area-tree endpoint. The point is consistent error and result handling across the order flow, including the new modify-shipping-address page that is built on this view model.

Right now EditReceiverAddressViewModel wraps each request in callApi: the area load, loadOrderDetail and the modifyReceiverAddress submit. After loading areas it posts response.withEntity(Any()) to _areaResult. The area request goes to getAreaList. The delivery list view model already uses fetchData from the page view model, so this class is the odd one out. I'm moving all three calls to fetchData. I'm replacing withEntity with withData from app.livedata and dropping the callApi and withEntity imports. The region picker should read the tree from getAreaTree. I'm assuming getAreaTree returns the same list shape that areas expects, but I still need to check that against the service interface and showAreaPickerDialog.

The control flow stays as it is. Areas are assigned only on success, with emptyList as the null fallback. The loading dialog is hidden before the result is posted, and it is posted on failure too. A failed order-detail load still leaves the fields and editable flag unchanged. A test should cover three things. Areas stay untouched on failure. _areaResult is still posted after hideLoadingDialog in both outcomes. The modify request still sends orderSn along with the other fields.